Several Android classes in the new-ride feature still reach their dependency-injection component through Java-style getter calls such as getComponent() instead of idiomatic Kotlin properties. Make this fragment and its siblings use a property-style component accessor, so the feature reads consistently as Kotlin.

Right now PackagesFragment imports getComponent from the feature package and calls getComponent().inject(this) in onCreate. Injection runs there so that dialogScreenFlow is set before onViewCreated wires the okay button. The ride container view model also hides its component behind a private field plus a getComponent() method. Other classes carry the same Java-style style: a setPauseListOfStopsUseCase setter and callback names like onStopClick. I'm swapping these accessors for Kotlin properties across the feature. That means a component extension property in the feature package, and exposing the view model's component as a public val instead of a getter.

In this file only the import and the one call change. Injection stays in onCreate, so the ordering guarantee for dialogScreenFlow holds. A plain property could be cached and read too early, but this one is used at the same point where the getter was used, so lookup timing doesn't change. Every caller of the old extension, such as DetailActionsLayout, DeliveryDepotFragment and ListOfStopsFragment, has to move to the new import, or it won't compile. Any other callers in the project still need a check. A test should confirm that the fragment still gets dialogScreenFlow injected before its view is created.